The file still carries a map-entry formatting helper that appears to have no remaining callers. Its formatter parameter is ignored and it declares an IOException it cannot throw. It should go, so the file holds only code that is actually in use.

The helper appendEntries walks an iterator and casts every element to Map.Entry, so anything else fails the cast. It writes each entry as key, " : ", value, with ",\n  " between entries and no trailing separator, and an empty iterator writes nothing. It accepts a formatter argument but never uses it, calling ValueFormatter.format statically instead. It is also marked @Throws(IOException::class) even though appending to a StringBuilder raises no such exception. The signature suggests a contract that the body does not keep.

Fixing the signature would still leave a function nobody probably calls. Deleting it is simpler, and one other file is being trimmed of helpers in the same way. I still need to search the project, including any Java callers that rely on the @Throws annotation, before I remove it. After removal, the only thing to confirm is that everything compiles. There is no behaviour left to test, though any test that exercised appendEntries has to be deleted too.